Any test that sends the Heart gift has to patch the fake server first: it registers a heart.svga file and points the seed gift's svgaUrl at it, because the app does not ship that animation. The seeded Heart should already come with a playable animation, so gift tests need no such setup.

Right now p13_aGiftSentFromTheCreatorsProfileReachesTheServer locks server.state and writes a 54-byte placeholder into files["heart.svga"]. It then adds an svgaUrl under baseUrl/files/heart.svga to the "seed-gift-heart" row of the gifts table. The comment gives the reason: the app does not ship the Heart's animation in svgas.zip, so without a URL the send path probably has nothing to play. This fixup belongs with the seed data, not inside one test. Any other test that sends the Heart would have to repeat it, or would quietly take a different code path.

I am moving the file and the svgaUrl into the shared server state's seeding, so every test starts from the same gift table. Then I drop the block here. The rest of the test stays unchanged: create Carla, open a live room, open her card and tap the avatar. I still need to check that the seeding builds the URL from the real baseUrl, which is probably only known once the server has started. I also need to check that the file is served with the same content type. The test should then show that the gift reaches the server with no per-test setup.